SelectionFeatureImpl and several neighbouring model classes are full of casts that do nothing. Examples are casting a getter's result to the type it already returns, or casting an entry's key to String when the map is already typed with String keys. The compiler and IDE flag these as redundant casts. They make simple delegating accessors harder to read. I want them cleaned out so the code reads plainly, with no change in behaviour.

In SelectionFeatureImpl, most accessors hand off to getImpl() and cast the result to the declared return type. getSelection casts to LocalSelection. getProperties casts to EMap<String, PropValue>. getOperationID and getKey cast to String, getOperation to IOperation, getFeature to PropFeatureList, and getEventHooks to EList<PostInitEventHook>. These delegators probably already get back exactly those types from getImpl(), which makes the casts redundant. The generic ones may also be drawing unchecked warnings. I drop these casts. I keep the (PropFeatureImpl)getImpl() downcasts used for setOperationID, setOperation, setKey and isValid, because those do real work: they reach members the declared impl type probably doesn't expose.

The same kind of cleanup applies elsewhere. Casts of entry.getValue() to PropValue on a typed map go, and so do (String[]) casts on toArray(new String[n]). (String) casts on typed Map.Entry keys and values also go, as do (PropFeature) casts on a typed list's get and iterator.next(). Where the target's static type already matches, I also drop (Model) and (IOperation) casts on getModel() and OperationManager.create. The casts I leave alone are the ones that narrow a type. Examples are (ModelImpl)m, (ISelectionOperation)op, and the raw (Map.Entry) cast in RecoveryMphLoader, where the iterator's element type may not be generic.

The one risk is a cast that looks redundant but actually picks an overload or narrows a raw type. I remove a cast only where the expression's static type already equals the cast target. Success is measured by compilation rather than new tests: the build must pass with the same signatures and no new warnings. Existing tests for property lookup and feature ordering should keep passing unchanged.